ContinueCutPriceActivity no longer matches the share API. Its cut-price share flow fills a ShareParams through field names such as shareItemClickListener, dialogTitle, shareContent, shareItemAdapter, dialogTheme and extras. Other screens now use one shared set of field names. This applies to both the first mini-program share and the nested image share that opens from it. The activity should fill ShareParams the same way the other callers do, so that it builds again and sharing behaves as before: the same items, the same content, messages shown on result, and no dismiss handling.

Right now the share method builds a ShareParams for a mini-program share. Its item click listener can open a second ShareLauncher for an image share, which uses an empty listener. Both launches assign a ShareContent, a result callback that passes the string to showMessage, ShareSourceTypeEnum.TYPE_OTHER, the item adapter, a media type, a zero int, the support fragment manager, and several nulls. The field names this activity uses are not the ones the other share callers now use. Those callers all settle on callback, dismissListener, contentData, resultCallback, sourceType, content, mediaType, platformCode, fragmentManager, title and description, so this file needs to move to that vocabulary.

I map each value by what it is, not by the old name. The click listener goes into callback. The ShareContent goes into contentData. The (message, str) lambda goes into resultCallback. The item adapter goes into content, which is what CheckGroupOrderActivity and MyWeldeLixFragment put their item factory into, even though the name is unclear. The zero goes into platformCode. The old dialogTitle, dismissListener and extras were all null, so dismissListener, title and description end up null, and nothing that was unset becomes set. I could add alias fields to ShareParams so this file stays untouched. I won't, because every other caller is moving to the single naming, and two names for one slot would invite confusion.

Care is needed because the new names reuse words the old code gave other meanings. The old callback was the result lambda, and now callback is the item click listener. The old shareContent is now contentData, and content now holds the adapter. I have to rewrite the outer launch and the nested one consistently and keep the lambda parameters as they are. sourceType, mediaType (type or type1) and fragmentManager keep their names and values. The construction of ShareLauncher does not change.

A test should check what reaches ShareLauncher for both the outer and the nested share. The adapter should arrive in content and the ShareContent in contentData. Result messages should reach showMessage. The listener should be in callback and should still trigger the second dialog on the expected item type. platformCode should be 0, and the three nullable fields should be null.